Exception variables in WalletSyncManager's catch clauses carry numbered names (e1, e2) that mean nothing. Sibling catches in the same try also use inconsistent names. The code would read more easily if every caught exception used the usual single name, and if other locals had descriptive names that don't clash with it. Behaviour must stay exactly the same; this is purely a readability cleanup.

In WalletSyncManager the catch variables have drifted into e1 and e2. In one place the server URL lookup catches PersistentStoreException as e1. In the wallet-activation block, WalletApplicationNotFoundException and DataIncompatibleException are caught as e1, and the outer PersistentStoreException and JSONException are caught as e1 and e2. Meanwhile SETypeNotSupportedException in the same try is already plain e. I want them all to be e. None of these handlers reads the variable, so nothing changes at runtime.

One collision matters. Inside the loop over activeWalletAppEntries, the map entry is held in a local named e, and the inner try sits within that scope. Java won't let a catch parameter redeclare an enclosing local, so that Entry has to become entry before the inner catches can use e. The outer catches sit outside the loop, so they are fine. I'm applying the same convention in TsmSessionTask. There, the nested retry catch lives inside an outer catch of e, so it needs its own name, retryError. I'm also renaming JsonApduTask's listener field to activator to match its type. A test can only pin down that compilation succeeds and that the existing activation and retry behaviour is unchanged.